The website-account demo form still refers to the old field types: `TextField` and `TextKind` from `net.privoria.app.field.text`, and `DateKind` from `net.privoria.app.field.date`. The other demo builders have already moved to the newer form-support text field and the date part constants. This form is now the odd one out, and it will not build or behave the same way once those old packages go away. It should describe the same website, category and account records, with the same required and secondary flags, using the current field types.

This demo form declares six text-typed members: `categoryName`, `websiteName`, `websiteUrl`, `websiteDescription`, `login` and `password`. It also declares a `DateField` for `updateDate`. Each member gets its value by casting whatever `setItem(...)` or `createChoiceField(...)` returns to `TextField`, or to `DateField` for the date. The kinds it passes come from `net.privoria.app.field.text.TextKind` (NAME, URL, DESCRIPTION, PASSWORD, EMAIL) and from `net.privoria.app.field.date.DateKind.DAY`. Every other import is already on the newer packages, such as `net.privoria.model.Entity` and `net.privoria.date.DateField`.

The neighbouring builders, DemoDataBuilder, ShopDemoData and MarathonResultForm, have all been moved to `net.privoria.form.support.TextField2` and `net.privoria.form.support.TextKind`. The date-related ones now import `net.privoria.date.DatePart`. So the builder probably hands out `TextField2` instances now. If so, the cast to the old `TextField` would fail at runtime, or stop compiling once the old package goes. The fix is to follow the same pattern here.

I keep the explicit casts rather than trying to drop them. `setItem` and its chained `setRequired()` and `setSecondary()` calls appear to return a general item type. The sibling builders still cast, for example `(TextField2) addText(TextKind.NAME)`, so casting to `TextField2` matches established practice. I could instead type the members against some common abstract field. That would weaken the specific typing the form relies on, for instance `websiteName.withFormat(TextCase.NONE)`, so I stay with the concrete type. The new `TextKind` appears to keep the same constant names as the old one in those files: NAME and DESCRIPTION carry over unchanged in DemoDataBuilder and ShopDemoData. I assume URL, PASSWORD and EMAIL exist there too, and the compiler will confirm it.

The `login` field needs care. It comes from `createChoiceField(PredefinedNotions.LOGIN, TextCase.NONE)` but is still cast to a text type. I keep that as a `TextField2` cast on the assumption that the choice factory returns a text field for a notion with a case option. It is worth checking what that method really returns now, because MarathonResultForm uses `ChoiceField2` for its choice member. For the date, `DatePart.DAY` takes the place of `DateKind.DAY`, and `updateDate` stays a `DateField`, since that import was already the new one. The email item is added without being stored, so only its kind constant changes.

Nothing else in the form's structure changes. The order of the `createItemFromDefinition` calls stays the same, and so do the many-to-one deleting link with its `getReverseLink()`, the many-to-many ignoring link, the composed update-date notion, and the required and secondary flags. The `GaugeType` and `LinkField` imports stay as they are. I should search the project for leftover references to the old text and date-kind packages, since other files in this batch change too.

A test should build this form against a session and model and check each record. The website record should have a required name, a secondary URL, and a secondary description using the comment notion. The category record should have a required name. The account record should have a required login, a required secondary password, a secondary email, and a secondary day-precision update date. Each stored member should be a non-null `TextField2` or `DateField`, with no class-cast failure during construction.